The purchase sync code is cluttered with casts that add nothing. The local `database` is already declared as a `SqliteTemplate` yet is cast to that type again before each document lookup. The emitter calls spell out the fully qualified RxJava `ObservableEmitter` type inline before calling `onNext` and `onComplete`. This makes the long lookup code harder to read and review, and suggests a type mismatch that does not exist. I want these redundant casts gone here and in the sibling callbacks that feed the same emitters, with behaviour left exactly as it is.

Right now the subscribe logic in `PurchasesSyncCallback` looks up each purchased item in the local `document` table in one of two ways. When adept id, vendor and account are available it matches `adept_id`, `drm_vendor` and `drm_account`. Otherwise it matches `ref_in_store`. In both branches a local `SqliteTemplate database` is taken from `loader.database`, and then `((SqliteTemplate) database).queryForObject2(...)` casts it to the type it already has. After each item is added to `myPurchasesPresenter.purchases` if it matches the current store, the code calls `onNext` on it regardless, and finally `onComplete`, through `((io.reactivex.rxjava3.core.ObservableEmitter) emitter)`.

None of these casts is needed. The `database` cast is an identity cast on a variable whose declared type is already `SqliteTemplate`. For the emitter, the class implements `ObservableOnSubscribe`, so `emitter` is probably the `subscribe` parameter and already typed as an `ObservableEmitter`. I still want to confirm its declared type before dropping the cast, because if it were `Object` or some other supertype, removing the cast would break the build. The same pattern shows up in `PurchaseInfosCallback`, where the constructor takes an `ObservableEmitter purchaseEmitter`. It also shows up in `StatusDocumentTask`, where `referenceEmitterPair.emitter` is cast before `onComplete`. The field type in `ReferenceEmitterPair` needs the same check.

The fix is simply to call the methods on the variables directly. I could instead add generic type arguments so the emitter and row mapper are fully typed. That would be a larger change that touches signatures in other classes, which is beyond what is asked. I also leave the unchecked `(RowMapper<BookInfos>) loader.openReader()` cast alone, since it does real work, and leave the `(SqliteTemplate) loader.database` cast in place because the field's declared type may really differ. Only the casts that repeat a type the variable already has go away.

Edge cases are about typing, not behaviour. If `emitter` is a raw `ObservableEmitter`, calling `onNext(purchaseItem)` on it compiles the same way it did through the raw cast, and any raw-type warning stays as before. The SQL strings, the bound `args` arrays, the `currentStore.matches` filter and the order of `onNext` before the final `onComplete` must stay identical. In particular, `onComplete` must still run once, after the loop, even when no purchases are emitted. The same edit has to be made in `PurchaseInfosCallback` and `StatusDocumentTask`, and any other places using this inline-cast pattern should probably be checked too.

Because the bytecode-level behaviour should be unchanged, the main check is that everything compiles without new errors. A test should subscribe to the sync observable with a fake loader and database. It should assert that each lookup goes through `queryForObject2` with the right arguments for both the adept-id branch and the `ref_in_store` branch. It should also check that one `onNext` is emitted per processed purchase, that only store-matching items land in `purchases`, and that exactly one `onComplete` arrives at the end.